The reset-password fragment does not compile against ButterKnife. Its `@BindView` on the email-or-phone field names no view id, and the view binding runs through a call named `ButterKnife.e`, which is not the usual `ButterKnife.bind`. The screen should bind its views through the standard ButterKnife API so the reset flow builds and works.

Right now `mEmailOrPhoneEditText` has a bare `@BindView` with no id. That means ButterKnife cannot tell which view to inject. `onCreateView` also calls `ButterKnife.e(this, inflate)`, which is an unclear name and not the library's `bind` entry point. The generated `ResetPasswordFragment_ViewBinding` already looks up `R.id.edit_text_email_or_mobile`, so the annotation should name that same id. For that the file needs `com.pelbeza.android.R` imported. The call should become `ButterKnife.bind(this, inflate)`. Binding still has to happen before `setUpActionBar`, because that method reads `mToolbar`.

The same problem exists in other files. The base fragment's submit button, progress bar and toolbar fields need their ids. `ConfirmNewPasswordFragment` needs its two password field ids. The binding helpers should use `findRequiredViewAsType` and `findRequiredView`, and the `AlertToast$Style` references should become `AlertToast.Style`. The layout inflated here is still referenced by the raw number 2131362003. That probably deserves a look, but I am leaving it alone. A test should inflate the fragment and check that the email field and toolbar are non-null after `onCreateView`.